Every Robolectric test class that talks to the fake backend builds it in its own setup and shuts its MockWebServer down in a hand-written teardown. This boilerplate is repeated and easy to forget. The server's start and shutdown should come from one shared place, so each test class only declares the backend.

Today QiuZhuJobsTest keeps a private Backend field. It creates it in setUp by calling new Backend().answer(...) for the help-type path, and a separate @After tearDown calls backend.server.shutdown(). The Backend constructor starts the server and sets http.proxyHost and http.proxyPort. So construction is tied to startup, and every class (AccountJobsTest, BangFuJobsTest, MainJobsTest) repeats the same teardown. I am turning Backend into a JUnit ExternalResource. The server then starts in before() and shuts down in after(). The dispatcher becomes an anonymous inner class, since Backend can no longer extend Dispatcher.

In this class I declare the field as a public final @Rule and initialise it inline. setUp stays, because it still registers the getHelpType answer and saves the user token. I drop the tearDown and the After import, and add the Rule import. The rule's before() should run before @Before methods, so the answer registered in setUp is in place once the server is up. The default /app_dj_mass.php answer is put into the map in before(). The existing tests should keep passing unchanged, and the server should be shut down after each one.